ExportContinuation still subclasses the opaque dj1.c_2 base and overrides a method named r, so it is hard to tell that it is an ordinary coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine base class and resume method, consistent with the other continuation classes.

ExportContinuation is a suspend-function state holder. It keeps flags, value and an owner LocationRepository. Its resume hook r stores the result and sets the high bit of flags, 0x80000000. The base class dj1.c_2 and the method name r don't say what they are. From the shape, probably an owner, a parent continuation passed to super, and a result-then-flag-bit override, dj1.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and r plays the role of invokeSuspend. I'll switch the superclass, the constructor's continuation parameter type and the override name to those standard names. I'll leave the body's behaviour unchanged.

The same rename applies to sibling classes such as FetchContinuation, LoaderContinuation, the LiveRoomSuspend family and StateMachineC. I'll convert them together so that @Override still resolves and callers passing continuations still type-check. Some siblings take a plain kotlin.coroutines.Continuation instead. Here I'm keeping the narrower ContinuationImpl parameter, to match the other LocationRepository continuations. Anything still calling r or constructing with a dj1.c_2 needs a look. A test should check that resuming sets the flag bit and re-enters the owner with the stored value.